`ViewGroup.first()` is meant to return null when the group has no children or the first child is not of the requested type, but it can crash in both cases. It should return null instead of throwing, and stop relying on the deprecated `kotlin.TypeCastException`.

Right now `first()` casts `getChildAt(0)` to the reified `T` and catches only `kotlin.TypeCastException`. That exception is a narrow subclass of `ClassCastException`, so an ordinary type mismatch throws a plain `ClassCastException` that is not caught and crashes the caller. On an empty group `getChildAt(0)` gives null. If `T` is nullable, the cast succeeds and null comes back. If `T` is non-null, newer Kotlin reports the failed null cast as a `NullPointerException` rather than `TypeCastException`, so that also escapes. The existing comment only describes the nullable-`T` case and is misleading.

I will catch `ClassCastException` and `NullPointerException` separately and return null from each. I will drop the `TypeCastException` import and reword the comment to cover both the empty-group case and the wrong-type case. A safe cast (`as?`) would also work. I am keeping the try form to keep the change small and the behaviour explicit. Tests should check that a matching first child is returned. They should also check that a group whose first child has a different type returns null, and that an empty group returns null for both a nullable and a non-null `T`.